The command list presenter and the device search presenter each carry a flag for the same idea, whether the list is opened from a menu or shown in an "Attach Commands" / "Attach Devices" dialog, but they call it different things ("enabled" and "summary mode"). Callers in the user, device and group screens read inconsistently and the intent is hard to follow. One shared name is wanted, with no change in behaviour.

Today CommandListPresenter keeps a boolean `enabled`, set through setEnabled and cleared in reset. DeviceSearchPresenter keeps `summaryMode`, set through setSummaryMode and also cleared in reset. Every caller treats them the same way. It passes true when the list opens from a menu action for the current user, and false just after showModelFragment("Attach Commands" / "Attach Devices", ...). "Enabled" says nothing about what is enabled, and "summary mode" does not match how the devices case uses it, so I am giving both the name attachMode with the setter setAttachMode. I am doing a plain rename and leaving out deprecated aliases and a shared interface, so the compiler flags every caller and no old name survives.

The true/false value at each call site must stay exactly as it is, and so must the call order. reset clears the flag, so it still has to be set after setUser, setDevice, setGroup or setDeviceQuietly for commands and after setUser or setDeviceIds for devices, and the doc comments need to say that under the new name. Callers in UserActivity, UserShowActivity, DeviceShowActivity and GroupCollectionActivity move over. Code inside each presenter that reads the old field, probably in the loading logic, still needs a look so it reads attachMode. A test should check that reset clears the flag and that the menu path and the attach path still load the same items as before.